The view-binding class for the study-mode password screen still implements an interface named v5.a_2 and finds each child view through v5.b_2.a. Those names say nothing to a reader, and they tie this class to a helper that the other binding classes in the project are moving away from. The class should implement the standard AndroidX ViewBinding interface and look up its children with the standard AndroidX lookup helper. It must keep its fields and keep failing in the same way when an id is missing. This matters so that every binding class in the codebase reads and behaves the same way.

StudyModePasswordBinding currently implements v5.a_2. In bind it walks a labelled missingId block. For each view it assigns id, calls v5.b_2.a(rootView, id) and breaks out when the result is null. It does this for the back button, the find-back-password layout, the PasswordInputView, and the four text views. The root itself is cast straight to FrameLayout. What v5.a_2 and v5.b_2 are is unclear from their names. Still, the surrounding code treats them as the binding interface and a typed child-view finder. Sibling bindings such as AiEditBinding and AddPartnerBinding are moving the same pair over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to import ViewBinding and ViewBindings, switch the implements clause, and replace each v5.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The result needs no cast: findChildViewById is generic and infers the target type from the variable, so the typed locals compile as they do now. AiEditBinding keeps its explicit casts, but I see no reason to add casts here. I am keeping the labelled-block structure, the order of the lookups and the null checks exactly as they are. After a break, id still names the first lookup that failed, so the message after the block stays correct.

Before relying on the swap, I still need to confirm a few things. First, the project must have the androidx viewbinding dependency on this module's classpath. Second, v5.b_2.a must really have the same contract as findChildViewById, meaning it returns null rather than throwing when the id is absent. Third, nothing may depend on StudyModePasswordBinding being an a_2. A test should inflate the layout and check that every field is non-null and that getRoot returns the FrameLayout. A second test should remove one id from the layout and check that bind throws a NullPointerException whose message names that id.